The restore-by-email request screen no longer matches the shared email text field and the text-resource helpers, which now use different parameter names and a different way to turn an error into display text. Update the screen so it builds and still shows the email and errors.

RestoreEmailRequestScreen passes the collected email into EmailTextField as value, wires onValueChange to info.onEmailChanged, and sets label to "Email". It maps the collected error through toComposableText(). The shared components are being renamed across the app; other screens are moving from onBack or onBackClick and showHomeButton or isElevated to onClose and effectOnScroll on their top bars. This call site has to follow the field's new names: text, onValueChanged and placeholderText. The error, which RestoreViewModel produces as a TextResource, now goes through resolve(). Keeping a local adapter or overload for the old names would only hide the drift, so I update the call site directly.

What stays the same: the empty-string initial value, the null-means-no-error rule, fillMaxWidth and the email keyboard type. One thing still needs a look: "Email" may now appear as placeholder text rather than a floating label, which is a visible change. A test should check that typing reaches onEmailChanged. It should also check that both a LiteralText and a ResourceTextValue error show the right message, and that a null error shows nothing.